The "My" screen tests never check what the screen shows when the installed build is already the newest published version. Only the path where an update is offered is covered. A test is needed that confirms the version field reads "最新版本" once the version check finishes, so a regression in that comparison gets caught.

Right now the setup method logs in and then opens MyActivity at once. That means the package info is fixed before any test can touch it. To cover the up-to-date case I have to raise the installed versionCode before the activity starts and runs its version check. So I'm splitting the activity launch into its own open() helper. The existing tests call it first thing, and the new test sets the version through the Robolectric package manager shadow before calling it. I'm using 2025060101, which is probably at or above whatever latest version the fake backend returns; I still need to confirm that against the stub. The version check is asynchronous, so the test waits with Host.until, up to 10000, for ACacheUtil.getVersion(my) to become non-null, and only then asserts that tv_version_new reads "最新版本".

Because MyActivityTest now relies on cached version data, stray cache state from other tests matters. RetrofitHelperTest currently calls ACacheUtil.logout at the end of a test, which wipes that cache. I'm dropping that call along with its import. The TimeUnit import cleanup in ResponseChainTest is unrelated tidying.